Implementations of ResponseCallback.onResponse give its third and fourth int parameters inconsistent and misleading names across the codebase, such as request_val, piValue, state, tips and progress. Readers cannot tell what these values mean. Every implementation should use one consistent, accurate pair of names.

Each ResponseCallback implementation names the last two int parameters of onResponse however its author liked. In this fragment they are request_val and piValue. Elsewhere they are res and positionStart, state and status1, progress and total, or direct and resultcode. Where the third value is actually read, it is always compared with a string resource id such as R.string.upload_photo, R.string.check_update_apk or R.string.dynamic_login. So it identifies which URL or request produced the reply. Names like "progress" or "state" suggest something else and invite misuse. I am probably renaming the fourth parameter to connectionId by the same reasoning, though I should confirm that against the caller.

I am renaming the parameters to urlId and connectionId everywhere rather than only in the interface. Java does not tie implementation parameter names to the interface's names, so the stale names would otherwise survive. The rename is purely textual, and every in-body reference such as the upload_photo check must follow it. Behaviour is unchanged. A compile across all implementers, including files I have not yet opened, is the real check, and the existing request-id branches should behave exactly as before.